The meeting UI has no way to learn whether the account or the meeting policy forbids inviting other people into a meeting. Because of that, invite entry points show up even when inviting is not allowed. The Java side needs to ask native code about this restriction so the UI can hide or disable invite actions.

ConfFeatureHelper is a thin static facade over native checks. Each public method, such as isNotesFeatureRestricted or isGRSwitchBlocked, just forwards to a private static native ...Impl method. Nothing here covers invite permission, so UI code has nothing to consult. The cleanest fix follows the same pattern. I add a public static boolean accessor with a short doc comment saying that either the account or the meeting can impose the restriction. It delegates to a new private static native isInviteRestrictedImpl. Folding this into the generic isFeatureRestrictedImpl would hide which feature is meant, and the class already gives each restriction its own entry point.

The native library needs a matching JNI implementation with the exact signature. Without it the call throws UnsatisfiedLinkError at runtime, so that still needs a look. The invite buttons and menus probably have to call the new check and hide or disable themselves. A test should check that those entry points track the native result in both the true and false cases.